The currency screen's activity is hard to read and easy to misread. It is full of bare numbers where Android constants exist: list orientation, drawing-cache quality, visibility, the home menu id and drag directions. Two fields have misleading names. The flag that decides whether the currency order is saved on destroy suggests "the user reordered", but it is set whenever rates finish loading. The field holding the load task is called a callback. Some comments point at names that mean nothing. I want the same behaviour, with names and constants that say what the code does.

Right now the activity sets up its list with `new LinearLayoutManager(this, 1, false)` and `setDrawingCacheQuality(1048576)`, with a comment to explain the number. It shows the widget warning's parent with `setVisibility(0)` and checks the home button against `16908332`. The drag callback's `getMovementFlags` returns `makeMovementFlags(3, DEFAULT_MODE)`. Each of these needs a comment or memory to decode, and some have none. I want to swap each number for its named constant: `RecyclerView.VERTICAL`, `View.DRAWING_CACHE_QUALITY_HIGH`, `View.VISIBLE`, `android.R.id.home`, and `ItemTouchHelper.UP | ItemTouchHelper.DOWN` with `0` for swipe. Once the code names them, the comments that decoded those numbers can go.

The more serious problem is the `orderChanged` field. `onDestroy` uses it to decide whether to collect the adapter's currency codes and store them comma-joined. Its name suggests it tracks a user drag. The only place that sets it is the load task, after it fills `adapter.items` and calls `notifyDataSetChanged`. So it really means "rates are loaded and the adapter holds real data". I'm renaming it `ratesLoaded`, updating the load task that writes it, and fixing the `onDestroy` comment to match. I'm not changing what it guards. Making the save depend on a real reorder would change behaviour, and this pass is only about clarity. The same goes for `ratesCallback`. It holds a `BackgroundTask<JSONObject>` that the deferred refresh runnable creates once and then runs with `runParallel` set. It is a task, not a callback, so it becomes `loadTask`. The runnable's references need the same rename, or the build breaks.

There are smaller points in the same file. The save loop starts at `DEFAULT_MODE`, which is a mode value, not an index. It should start at `0`. The runnable dispatches the currency case on `case(0)`, which suggests `DEFAULT_MODE` is probably 0 already, so the loop's bounds should not move. I should still confirm that before relying on it. `makeMovementFlags` gets the same treatment: its swipe argument becomes a literal `0` instead of the mode constant. `onSelectedChanged` tests `i != 0`, which is really `ItemTouchHelper.ACTION_STATE_IDLE`. I'll name the parameters `actionState` and `direction` so the check reads right. Two comments are unclear. One is an `@Override` note with a meaningless class path. The other is `clearView`'s remark about "the color set in k". I'll drop the first and point the second at `onSelectedChanged`. The fully qualified `android.view.LayoutInflater` in the adapter becomes a normal import.

I'm leaving logic alone everywhere else. The keep-screen-on handling, the app-bar offset listener, the early return when `CurrencyWidgetDone` is set, and the launch-count check in `onDestroy` all stay as they are. The fade-out click and the periodic refresh posting don't change either. Anything else that reads `orderChanged` or `ratesCallback` by name still needs a search before the rename is complete, because a missed reader would fail to compile rather than misbehave.

Some of the swaps need checking rather than assuming. `UP | DOWN` must equal 3, and `ACTION_STATE_IDLE` must equal 0. `VERTICAL` must be 1, and the home id must match the literal. All of these hold for the framework constants. `setDrawingCacheQuality` is deprecated, and naming the constant makes that warning show up. I'll accept that for now and not remove the call.

Since the goal is no change in behaviour, tests should pin down what exists today. After a load finishes, destroying the activity should store the codes in adapter order. Before any load, nothing should be stored. Rows should drag only up and down and never swipe. A dragged row should get the secondary-variant background, and `clearView` should restore the selectable one. Tapping home should finish the activity. The widget warning should be visible only when the preference is unset.